The home internal window declares a whole inner subclass for its accounts looper just to set its name, owner window, position, size and visibility. Other screens are moving away from this per-control boilerplate toward plain controls placed with one call. The home window should do the same. The looper must still be named ZR_COMPTES, sit at 20,76, measure 320×480, be visible, and show accounts as it does now.

Today `GWDZR_COMPTES` extends `WDZoneRepeteeAvecFI` and overrides only `initialiserObjet`. That override attaches the control to the internal window through `getWDFenetreInterneThis()`, sets the name "ZR_COMPTES", sets initial position 20,76 and size 320,480, makes it visible and finishes initialisation. The window's own `initialiserObjet` then calls that and registers the control with `ajouter("ZR_COMPTES", …)`. None of this is specific to the looper, so the subclass is pure layout data.

I'll make `mWD_ZR_COMPTES` a plain `WDZoneRepeteeAvecFI`. In its place I'll make one `Formulaire.ajouter` call with the same name and geometry, as the SMS window and the list windows do for their loopers. The two empty string arguments match what those callers pass. I'd rather use that shared call than keep a trimmed subclass, because the override has no behaviour left once layout moves out. Keeping it would leave this window inconsistent with the rest.

Two things need a look. First, the helper has to attach the control as part of an internal window, not a full window. This class derives from `WDFenetreInterne`, and the old code used `setFenetreInterne`. Second, the helper has to run the same initialise-then-register order. The button's `ajouterAOnglet` call stays ahead of the looper, as now. Because the field's declared type changes, any code elsewhere that names `GWDZR_COMPTES` or relies on that type needs checking. Since it was an inner class, there is probably none. A test should pin down that after initialisation the control is found under ZR_COMPTES, is visible at 20,76 with size 320×480, and is still refilled when FEN_MENU's getSolde reply rewrites `_comptes`.